The player state handling in the base player activity and its subclasses compares against bare numbers like 2, 3 and 4. Nobody can tell which playback state is meant without a comment or a look-up. The checks should read as named ExoPlayer states so the code is clear and cannot be misread.

Right now onPlayerStateChanged in the base activity tests for literal 3 and 2. On 3 it sets playbackState to 0 and ended to true, hides progressBar and defaultLayoutView, and removes hideRunnable from hideHandler. On 2 it shows the spinner. The leading comment calls these "State 3" and "State 2". The movie, series and catch-up subclasses each compare against 4 after calling super, and the movie and series ones carry a comment saying that means playback ended. These magic numbers are the ExoPlayer Player constants: STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. I will import Player and use those names, and reword the comment to match.

This is meant to change no behaviour: the values are identical, so each branch runs exactly as before. I will leave the odd "ended = true" on ready alone rather than change semantics in a readability pass. The same cleanup fits the bare 0 passed to getSharedPreferences and ToastFactory.create, so MODE_PRIVATE and Toast.LENGTH_SHORT go in where those appear. If I write a test, it should pin down that ready hides both overlays and buffering shows the spinner.